The add-vehicle click listener no longer compiles against the view model and analytics manager. It calls a vehicle-UI-model getter that does not exist and an analytics method by a stale name. Tapping the plate or the vehicle icon should open icon selection with the current vehicle. Tapping LPR info should log its analytics event and then open the info screen.

Right now the plate and icon click handlers call `getVehicleUiModel()` on `AddVehicleViewModel`. That method does not exist there. The view model has `buildVehicleUiModel()`, which until now is private, and I am making it public alongside the new `setSelectedVehicle`. The LPR info handler calls `trackEvent` on `OnBoardingAnalyticsManager`. The sibling view model is also being moved from `logEvent` to `logSimpleEvent` on that manager, and the event observer from `trackError` to `trackRegistrationError`, so `logSimpleEvent` is probably the right name for simple events. This listener also reads `analyticsManager` from outside the view model, so that property has to stop being private, and I am doing that in the same pass.

The fix is to rename the three calls. I am not adding a compatibility getter or alias on the view model. `buildVehicleUiModel` reads the lateinit `vehicle`, so if start has not populated it yet, a click will throw. That is worth keeping in mind. The info handler must still log the analytics event before it posts `ShowLicensePlateRecognitionInfo`. A test should check that each icon or plate click posts `ShowIconSelection` carrying the built model, and that the LPR click logs "LicensePlateRecognitionInfoDisplayed" before the info event is emitted.